The result screen's action handler no longer fits the helpers the rest of the app now provides. Its calls for refreshing the result list, attaching the copy action to the premium icon, preparing rewarded ads before the reward dialog, and checking whether the activity is going away use names or signatures that other code has moved away from. It needs to line up with them again so the screen builds and behaves as before.

Right now `ResultActionHandler` strips every `NativeAd` from `resultAdapter.currentList` for premium users and resubmits through a `submitList` overload that takes four extra `false` flags. It wires `ClipboardCopyAction(activity, 2)` onto `ivPremium` with `attachAction`, which sits alongside the icon visibility rule where null counts as not pro. It calls `prepareForDialog(activity)` before building `RewardAdsFragment`, and in `appendScannedAd` it checks `isActivityUnavailable(this)` and pushes the list with `setList`. The adapter, activity and ads manager around it have been renamed or reshaped, so these call sites have to follow them.

I want each call to point at the current API rather than adding shims with the old names, because the shims would keep two ways of doing the same thing alive. The reward path should preload rewarded ads directly on `activity.adsManager` with count 2 and the default placement. The finishing check becomes the activity's own `isFinishingOrDestroyed()`. Both list updates go through the plain `submitList`. One thing still needs a look: `appendScannedAd` submits the same `scanResults` instance it just changed, and if the adapter diffs by list identity, that update could be skipped. Tests should cover three things. Premium filtering must leave no `NativeAd` in the list. The ad must land at index 0 for an empty list and at index 1 otherwise. The reward dialog must still appear only when there are no purchases and the free-finder flag is off.